The Umeng helper's app-key constant carries a misspelled name, "Ument", which makes it harder to find and reads like an error. The channel lookup also stores its result in a throwaway variable only to return it. Both should read cleanly, with no change to what init, preInit or the channel lookup does.

The companion object defines Ument_app_key and passes it to UMConfigure.preInit and UMConfigure.init. The name is a typo for Umeng, so I'm renaming it and updating both call sites in this class. It's a public const, so other code that refers to it by the old name would stop compiling. A project-wide search still needs to be done, and any such references updated. I'm fixing the name rather than adding an alias, because keeping the misspelling alive defeats the point. The value stays the same placeholder string.

In getChannel, the UMENG_CHANNEL meta-data string goes into a local msg and is then returned as the try expression's value. I'll return the getString call directly. The behaviour doesn't change: any exception, including a null metaData, still gives null. Neither edit changes runtime behaviour, so there's nothing new to test. A compile of every module, plus a quick check that init still reports the channel, is enough.